The login screen tests cover ordinary and WeChat sign-in, but nothing checks the step where a user arriving from QQ (or another social login) confirms a mobile number to finish registering. If that screen stops sending the social openid, the mobile or the SMS code, or stops saving the returned account, users get stuck halfway through sign-up and no test notices. I want coverage showing that confirming a mobile on that screen registers the social user with that number, closes the screen, and stores the new uid, token and mobile locally.

The test class already drives login screens against a fake backend. It answers a route with canned JSON, records the requests, and then checks what ended up in UserPrefs. The WeChat case ends by checking the stored token and nick. MobileVerifyActivity is the screen a social login hands off to. It gets openid, token, nick, iconurl, gender, type and index from its intent and should post to reg/sns_reg.php once the user enters a mobile and a code and presses ensure. Nothing currently exercises that path, and the LoginActivity comments suggest the same QQ result handling also serves WeChat, so this hand-off matters for both.

I'll write it as a Robolectric test in the same style. I answer reg/sns_reg.php with ret 1, a uid, a user_token and a userInfo block whose mobile matches the one typed. I build the activity with a QQ-like intent, fill R.id.mobile and R.id.code, and click R.id.ensure. The request probably goes out on a background thread, so I wait with Backend.waitFor until the activity is finishing rather than asserting straight away. Checking isFinishing is what proves the screen really closed on success.

After that, the request log should contain the POST to reg/sns_reg.php plus openid, mobile and code. That confirms the typed values and the carried-over openid actually reach the server. The prefs for "user" should then hold uid 66, token tok66 and the mobile. The mobile check is the key one, because it shows the number was stored rather than dropped.